Logged-out users are sent to the login screen in different ways depending on where they hit the check. Activities use one login helper and fragments use another, each with its own call form. Every "please log in" path, including the no-login placeholder view, should open login the same way, so the behaviour is consistent and there is one entry point to maintain.

NoLoginView wires its "to login" text to two helpers. In the activity overload it calls `activity.toLoginForResult()`, and in the fragment overload it calls `fragment.toLoginForResultFromFragment()`. Other call sites are inconsistent too. Some call `toLoginForResult(this)` with an argument, some call it bare, and fragments use `toLoginForResultFromFragment(this)`. This spread of forms is the problem. I will route every one of them through a single `toLoginFinish` in `app.common`, which works from both an activity and a fragment. That leaves one import and one call shape. I am choosing this over keeping the split pair because the caller type is the only real difference, and that difference belongs inside the helper.

The view keeps both overloads, since callers pass either a SimpleActivity or a Fragment. Only the click body changes. The same substitution has to happen in MainActivity, RouteNavigator, the order and recharge confirm screens, and PlayBoosterLOLFragment. I should also check that no caller relied on a result callback from the old for-result helpers. A test should confirm that tapping the button from either host opens login.